In the savings overview, tapping a share's row opens its details, but tapping a fund's row does nothing. Tapping a fund should open that fund's holding page with the bank's figures, the same way shares already behave, so users can check their fund holdings.

Today the overview fragment sets onItemClick only when holding.asset, the share's EquityAsset, is present. For a fund, asset is null, so the row gets no click handler, and the comment says so outright. The overview model has nothing to hand a fund's page. The cleanest route mirrors the share case. I give the holding model an optional FundAsset that stays null for shares, and fall back to it with an elvis after the share branch. That branch navigates to R.id.toInstrumentDetailFragment with FundHoldingDetailFragmentArgs built from the fund and portfolio.id. A fund with neither asset still gets no click. I also need to check where the view model builds holdings, so that funds actually get their fundAsset filled in.

The test starts SavingsInvestmentsActivity, waits for "Sparbanken Global Index" and taps it. It then checks that the fund's page appears, with "Globala aktier, index" and "Ditt innehav". It also checks that "Din gåva går till" does not appear, so the tap can't land on some unrelated page.